The view-holder text helper is called `setText2` everywhere, which is an unclear name next to the usual `setText`. Adapters, dialogs and activities should all use plain `setText`, so binding code reads consistently and newcomers don't wonder which variant to use.

In `onBindItem` the adapter currently fills the name, title and time views through `holder.setText2`. The subtitle goes through `setTextOrHide`, and the logo goes through `loadImage`. The same `setText2` call appears across many adapters, dialogs, activities and view finders. So this is a project-wide rename of the helper, not a local fix. I plan to move every caller to `setText` in one pass rather than keep `setText2` around as an alias. Two names for one operation is exactly the confusion I want to remove.

I still need to check that `setText` on these holder and finder types handles input the same way `setText2` did, especially null strings such as a missing `item.subTitle`-style field. I also need to confirm that overloads don't resolve differently: a `String` argument must not land on an int resource-id overload. A check should confirm that no `setText2` references remain and that the project builds. It should also confirm that bound rows still show the same name, title and time text, including when a value is null.